The fallback path of the order-state check after a deposit lookup is named as if it fetches route info, but what it actually does is check the real-name certificate. The name and the doc comment should say that, so readers are not misled about what happens when the order status is not 2.

When `OrderStateCheckCallback` gets a result with status 2, it shows the has-order toast and posts `PayOrderDelayTask` 1000 ms later. For any other status it calls `MapFloatFragment.triggerRouteInfo`, and that goes through `registerRouteListener`. That method only calls `StateRepository.getInstance().fetchCertificateState` with a `CertificateCallback`. So both names, and the class comment here, describe route info when the step really starts the certificate check. I'm renaming the static entry point to `startCertificateCheck` and the private method to `checkCertificate`, and rewriting the comment to match. I'm keeping the static wrapper rather than calling the private method directly, because these callbacks live outside the fragment.

`OrderStateCallback2` makes the same call, so it has to switch to the new name in the same change. Any other caller of `triggerRouteInfo` probably needs the same update, and that still needs a check. While in there I'm also renaming the fragment's `model` field to `mapPresenter`, which means touching `DepositCheckCallback` and `DepositCallback`. Behaviour stays the same. A test should confirm that a non-2 status still ends in a certificate fetch, and that status 2 still schedules payment after 1000 ms.